When the line-status lookup hits an unexpected runtime error, it quietly returns null, the same result as "no data". That hides real bugs. Only a failed network request should give null; other errors should surface so they get noticed and fixed.

Today queryLines wraps the request in a catch of Exception. It returns null for every kind of failure: an I/O problem, a missing body, a code that is null or non-zero, and also any runtime error such as a NullPointerException or a conversion fault. Callers cannot tell a flaky connection from a bug. The translator is moving the same way and no longer swallows its failures. I will narrow the catch to IOException, which is the expected failure of a blocking request. I will keep the null contract for that case instead of rethrowing, so the callers' existing null handling still covers network trouble.

The call inside the try probably declares IOException. I need to confirm that, or the narrowed catch will not compile. I also need to check the callers. Runtime exceptions will now escape queryLines, and any caller that counted on never seeing an exception needs a look. The javadoc wording changes to say "a failed request".

Tests should pin down the following. An IOException gives null. A null or non-zero code gives null. A code of 0 returns the data map. A runtime exception from the call propagates instead of becoming null.